In the tab activity, the local variables that build the settings tab (the fourth tab, id "tab4") are still called as if they built a test tab. That misleads anyone reading or extending the tab setup. Rename them to match what they configure. Behaviour must not change.

The settings block in the tab setup creates a TabHost.TabSpec with id "tab4". It inflates tabView4 with the setting background and icon and attaches an Intent targeting TabSettingActivity. Yet the spec is named testspec and the intent intenttest, probably left over from an earlier placeholder tab. The comment above the block even says SETTING, so the names contradict both the comment and the target activity.

I'll rename testspec to settingspec and intenttest to intentsetting. That follows the lowercase "xxxspec" / "intentxxx" style the names already use, rather than switching to camelCase, which would clash with the neighbouring blocks. Both names are method locals, so nothing outside this block references them. The tab id "tab4" stays as it is, because other code may look tabs up by that string. tabView4 and its touch listener also stay untouched. There is no behaviour to test; a successful compile and the settings tab still opening TabSettingActivity are enough.